The settings page binding doesn't line up with the rest of the project. Its variable is called clickHandler even though it holds a SettingViewModel. It also imports ClickListener from a package that no longer matches where the callback lives. Screens that bind the settings view model should be able to use the same setViewModel name as the other bindings, and the project should compile.

Right now ProfileBindingImpl imports ClickListener from the bare `callback` package. The other bindings, such as RegionBindingImpl, are switching to `app.callback`, so this import has to follow or it probably won't resolve. The base ProfileBinding now declares an abstract setViewModel(SettingViewModel) and a getViewModel() getter. The impl still overrides setClickHandler, so it no longer satisfies its parent. I'll rename the override to setViewModel and route variable id 3 in setVariable to it. The comment there should then call id 3 the viewModel variable. The comment in executeBindings that mentions setClickHandler(null) also needs updating.

The backing field stays mclickHandler, because the base class still declares it under that name and getViewModel reads it. Renaming the field too would touch more code for no functional gain. The parameter name ClickHandler is awkward, but it is harmless.

Callers that still invoke setClickHandler, probably a settings fragment, need a look and should switch to setViewModel. The layout variable name that maps to id 3 also probably has to match. A test should bind a SettingViewModel through setVariable(3, ...) and then check that getViewModel returns that same instance.